The tab-list drag callback doesn't build against the RecyclerView library. It extends ItemTouchHelper.Callback but overrides methods with unclear one-letter names (g, d, h, e, b), and those don't match the callback's real API. It should implement the standard drag hooks so dragging tabs still reorders them, marks the adapter as dragging, and remembers where the drag began.

Right now the callback overrides g(fromHolder, toHolder) to read both positions through d(), record dragFromPosition the first time it is still -1, and forward the move to adapter.moveTab. An empty d() and h() fill the other slots. e() sets adapter.dragging, and b() returns 983055, which the comment says means drag in all four directions with no swipe. None of these signatures exist on the real ItemTouchHelper.Callback, so they can't override anything. I'm mapping each one onto its real counterpart. g becomes onMove, which takes the RecyclerView and must return a boolean; I return true because moveTab has already applied the move. d() becomes an empty onSwiped. b() becomes getMovementFlags with the same 983055 value. Positions come from getBindingAdapterPosition. h() has no clear counterpart and does nothing, so I drop it.

e() needs care. It becomes onSelectedChanged, and that hook also fires with the idle state when a drag ends. Setting dragging unconditionally would leave it stuck at true, so I call super and set the flag only for ACTION_STATE_DRAG. TabDragCallback2 and the adapter get the same treatment so the callbacks stay consistent. A test should check that dragging turns on only for a drag, that only the first move records dragFromPosition, and that onMove calls moveTab and returns true.